The manifest smoke test starts every declared activity with Robolectric. It launches PushToTalkActivity as a plain no-extras screen, alongside the group video call screens. That screen always needs a target from its callers, so this check does not reflect how the app uses it. PushToTalkActivity should be launched with the extras its callers supply, so the test exercises a realistic start-up.

Right now ManifestActivitiesTest lists PushToTalkActivity in the "calls, contacts, media" group. That means it is started with a bare Intent carrying only the class name. Screens in WITH_EXTRAS, such as PushToTalkHistoryActivity, instead get a shared bundle of plain extras: scan_result, folder_name, album_name, limited_deps and channel_id. The comment on that set says these screens read their extras unchecked and that their callers always put them. PushToTalkActivity probably fits that description too: it expects a conversation target id, so a bare launch doesn't test what it is meant to test.

The smallest fix follows the existing pattern. I take PushToTalkActivity out of the no-extras group and add it to WITH_EXTRAS. I also extend the shared intent with a "target_id" string, using a numeric-looking value like "102" in case the activity parses it. Adding the key to every WITH_EXTRAS screen is harmless, because the others ignore unknown extras. A separate per-activity branch would only add noise.

I still need to confirm the exact key name and type that PushToTalkActivity reads. The test should then pin down that the activity reaches a resumed state with the extras set.

Separately, SelectMemberOfGroupVCallActivity now calls mContactsAdapter.getFilter() instead of the property-style filter. Probably the adapter's filter accessor changed, so that screen still compiles and is covered by the same pass.